In the booking drawer, a rider who has set a pickup and drop-off can only continue with whatever schedule the flow already holds. There is no way to choose between leaving now and prebooking for later, and no way to choose among the pickup timeslots the backend offers for the trip. Riders should be able to pick "now" or "later" and, for later, select one of the offered timeslots. The chosen slot should carry through to the proposal, the booked ride and its confirmation. This matters because prebooking is a core rider journey and it currently cannot be started from the map.

Right now the continue button in `BookingFlowDrawer` takes its schedule from `viewModel.scheduleDelegate.getBookingScheduleRide()` and passes it to `saveSelectionsAndDispatch`. The drawer has nothing that lets the rider set that schedule or see timeslots. The timeslots feature already has view models: a schedule picker class whose name is unclear (`j`) and `BookingTimeslotsViewModel`. The drawer is a Compose screen that gets its view models through `hiltViewModel()`, so both need to be resolvable there. Hilt resolves them from the singleton component's view-model key set and its provider map. Until both classes are registered in that key set and provider map, `hiltViewModel()` cannot build them. That is the piece I need to fill in this component.

For the registration, `j` is built from the shared `bookingScheduleRideSelectViewModelDelegateProvider`, the user location selection provider, `timeslotMethodsRepositoryProvider` and `proposalFlowHelperRepositoryProvider`. `BookingTimeslotsViewModel` takes the application, the prescheduling timeslots repository from the app module factory, the proposal flow helper repository, the analytics tracker, the booking flow saver and the same schedule delegate. Passing the same delegate singleton to both matters. Otherwise the picker and the timeslots view model would each track their own schedule and drift apart. I place the entries next to `AcceptProposalViewModel` so the proposal-related view models stay together.

In the drawer itself, I add a small schedule picker with "now" and "later" buttons. Once later is chosen it lists the loaded timeslots and shows the selected one in bold. On continue, `picker.submit()` produces the booking schedule. If that schedule has a `selectedTimeslot`, it also goes to `timeslotsViewModel.submitSelection` so the prebooking path is recorded. Either way the same schedule goes to `saveSelectionsAndDispatch` in place of the delegate's value. A null result from `submit()` is passed on as-is, as before. The later button does nothing once a timeslot is already selected, so a second tap does not reset the choice.

A Robolectric test should open `MapActivity` for a logged-in rider with the trip set and choose later. It should pick one of the timeslots the fake backend serves, then check that the machine reaches `PrescheduleProposalsListState` with a proposal at that time. After accepting, `PrescheduleConfirmationDialog` should appear for the booked ride. The test should also fetch `j` and `BookingTimeslotsViewModel` through `ViewModelProvider` to pin down that Hilt can construct them.